The parameter names of requestElrevanData in ElreVanCoreRequestManager should follow the naming the rest of the fortune code uses: data, datetime, shichen, zhengchou and day instead of birthday, gender, year, months and yunshiTime. The request it builds must not change. The same query keys, the same skip rules for unset values and the same encryption flag are needed so the doushu endpoint keeps getting identical requests.

Today requestElrevanData takes birthday, gender, year, months and yunshiTime and puts them under the keys "birthday", "gender", "year", "months" and "yunshi_time". year is left out when it is 0, months when it is -1, and yunshiTime when TextUtils.isEmpty is true. I am renaming the parameters in the same positions and keeping their types. data fills "birthday", datetime fills "gender", shichen fills "year", zhengchou fills "months" and day fills "yunshi_time". The 0, -1 and empty checks stay exactly as they are, and so does the comment describing them, reworded for the new names. Renaming the wire keys instead is out, because the server expects the current ones.

The order and types do not change, so positional callers keep compiling and behave the same. Any Kotlin caller using named arguments will break, so I still need to check the call sites. The datetime-to-"gender" pairing is easy to misread, so a test should confirm that each argument lands on the right key. It should also cover shichen 0, zhengchou -1 and an empty day, and check that those keys are omitted.